In the words-root method screen, the field that holds the pending auto-play step is named `notification`. It has nothing to do with Android notifications; it is the runnable that advances playback to the next word. That name misleads anyone reading the play and pause logic, and it makes the cancel-on-pause calls harder to follow. The field and the comment describing it should be named after what the field actually is. Behaviour must stay exactly the same.

The fragment keeps a `Handler` and a `Runnable` field. The comment says both are replaced on every auto-play step, so the runnable always holds the latest pending step and the pause button can remove it. Every time the play loop runs with `isPlay` set, it builds a new anonymous Runnable. That runnable is posted with a delay of the audio's duration plus `HANDLER_DURATION`. The play branch cancels it with `removeCallbacks` so a second chain can't start, and the pause branch cancels it after `audioPlayer.stop()`. The field is called `notification`, which suggests a system notification or a listener callback rather than "the next play-words step". That is the whole problem.

I'll rename the field to `playWordsRunnable`. It says what the field runs (the word-playing step) and what it is (a Runnable). I'll also update the Javadoc, which mentions the field by name. The rename touches five places: the declaration, the two `removeCallbacks` calls, and the assignment plus `postDelayed` in the step method. The field is private, so nothing outside this class can refer to it. A compile confirms no reference is missed. I won't restructure the handler logic itself, for example by making the runnable a single reusable instance. That would change behaviour, and this task is only about naming.

There are no edge cases that change. The null check on `handler` before removal stays as is. No new test is needed. If auto-play tests already exist, they should still show that pausing stops the chain and that pressing play again does not start two chains.